The class-level Javadoc on the Bonas form class reads awkwardly. Three of its paragraphs each re-announce the screen or form class as if nothing came before. One line of the field comment on the static Bonas handle is also indented out of line with the rest of the comment. The documentation should read as one coherent description with consistent formatting.

The class comment on Bonas is a run of paragraphs, and three of them start by re-introducing the subject. They say "Form class for the Bonas screen.", "The 'Bonas' screen.", and "Form screen whose procedures and event handlers are ModuleMethod objects bound to one frame". Read top to bottom, the comment keeps restarting. The facts themselves are fine: run(CallContext) builds the environments and component tree, the xxxSetup methods set property groups, and handlers are ModuleMethod objects dispatched by selector number. So I only trim the redundant lead-ins. Each paragraph then follows from the one before, and the last one becomes "The screen's procedures and event handlers are…" so it stays a full sentence.

Separately, in the Javadoc on the public static Bonas field, the line about the handle being cleared to null at the start of run is missing one space before its asterisk. I realign it with the other lines. All of this is comment-only, so behaviour doesn't change and there is nothing meaningful to test beyond the file still compiling.